The new small-project manager fragment has no way to get a task presenter. Other fragments such as the import-project home screen receive their presenter from the task component, but this one is not covered, so its presenter stays unset and the screen cannot load or act on tasks. The fragment should be injectable through the task component the same way its siblings are. It should get a working task presenter backed by the shared task model. The presenter should also receive its model as the task contract's model type rather than the concrete model class.

Today the component's `initialize` builds a double-checked `taskModelProvider` from `TaskModel_Factory` and passes that concrete `Provider<TaskModel>` straight into `TaskPresenter_Factory.create`, together with the view, error handler, app manager and application providers. Each supported screen then has an `inject` override that calls a private helper. For fragments like `ImportProjectHomeFragment`, that helper sets the presenter through `BaseFragment_MembersInjector.injectMPresenter`. There is no override for the small-project manager fragment, so nothing puts a presenter into it.

The missing piece for the fragment is simple. I need an `inject(SmallProjectManagerFragment)` override and an `injectSmallProjectManagerFragment` helper that mirror the import-project one exactly, calling `injectMPresenter` with `taskPresenterProvider.get()`. Because the presenter provider is wrapped in `DoubleCheck`, the new fragment gets the same presenter instance as any other screen injected from the same component instance. It does not get a fresh presenter. That matches how the existing fragments behave.

I also want the presenter to depend on `TaskContract.Model` rather than on `TaskModel` directly. The module probably binds the contract model to `TaskModel`, so I'll add a `Provider<TaskContract.Model>` field, `bindUserModelProvider`. It simply aliases the existing `taskModelProvider` through a raw `Provider` cast, and it is what I hand to the presenter factory. I'm aliasing rather than building a second model provider because this keeps exactly one double-checked `TaskModel` per component. A separate provider would give the presenter its own model instance. The cast is unchecked but holds, because `TaskModel` implements the contract model. The index and three-contrast components get the same aliasing treatment alongside their own new screens, so the pattern stays consistent.

Outside this class, `TaskComponent` needs the matching `inject(SmallProjectManagerFragment)` declaration, or the override won't compile. The fragment's component setup also has to build this component and call `inject` on itself. That still needs checking in the fragment itself, along with whether it actually extends the base fragment that owns `mPresenter`. A test should pin down that after setup the fragment's presenter is non-null and is a `TaskPresenter`. It should also check that the presenter's model is the same single `TaskModel` instance the component hands out elsewhere. Finally, the import-project fragment should still receive its presenter as before.